On the theaters home screen, a signed-in user whose favorite-theaters request fails or comes back empty ends up with the "nothing found" message instead of a list. The nearby theaters should still be loaded in that case, just as they are for users who are not signed in. Pulling to refresh has a related problem: requests from the previous load keep running. When they finish late, or fail because they were abandoned, they can flash the empty message or disturb the fresh list. A refresh should start from a clean slate.

Today `fetchTheaters` asks for favorites through `onTheatersCallback` when `getIxbetixApi().getUser()` is set, and goes straight to `fetchNearbyTheaters` otherwise. In the callback, both the empty-result branch and the failure branch show the empty message whenever `mTheatersAdapter.getItemCount()` is zero. They do nothing else, so the nearby request is never made from either branch. Nearby is probably chained only from the successful, non-empty favorites path. The same callback serves the nearby request too, though. So the callback cannot decide whether to fall through to nearby, or to show the empty message, without knowing which request it is finishing.

I'll track that with a boolean, `mFavoritesPending`. `fetchTheaters` sets it right before it enqueues the favorites call, and `fetchNearbyTheaters` clears it as its first action, whichever path called it. In the empty-response branch and the failure branch, a pending flag now means "go fetch nearby". Only when it is false do we fall back to the current empty-message logic. I prefer this to a second callback instance: that would mean duplicating the parsing and adapter code, while the flag keeps one callback and only the fallback decision changes.

For refresh, `onRefresh` should cancel everything in `mCurrentCalls` before clearing the adapter. A cancelled call lands in the failure path, so that path has to check `call.isCanceled()`. Otherwise a cancelled favorites call would kick off a stray nearby fetch, or show the empty message over the new load. Two things still need a look. Does `onRefresh` restart via `fetchTheaters`, so the flag gets set again? And does cancelling ever call back synchronously, given that the failure handler calls `mCurrentCalls.remove(call)` while `onRefresh` is iterating that list? Tests should pin down that a signed-in user with failed or empty favorites sees nearby theaters. They should also check that refreshing during a pending favorites call neither triggers nearby nor shows the empty message from the cancelled call.